Several screens import classes under confusing aliases, for example TermiusStorage imported as AppStorage in PinScreenActivity. Readers must then look up what the alias means. Use the real class names directly so the code reads plainly and stays consistent across the auth screens.

In PinScreenActivity, applySecureFlagIfEnabled calls AppStorage.getInstance().isSecureScreenEnabled(). AppStorage is only an import alias for com.server.auditor.ssh.client.app.TermiusStorage. Sibling screens use the same alias, and some use stranger ones, such as ProgressDialogBuilder imported as ApiKeyHolder. That name says nothing true about the class. I am dropping the alias and calling TermiusStorage by its real name. The behaviour stays the same, because the same object is resolved and the FLAG_SECURE logic is left alone.

I am not renaming the class itself, and I am not adding a typealias. Either would spread the change further, and the goal is only readable imports. The other screens that use these aliases get the same cleanup. Before removing the alias, I still need to check that nothing in this file already defines or imports a different TermiusStorage. No new test is needed. A successful compile, plus the existing secure-screen behaviour still applying the flag when enabled, is what matters.